The gift panel's state today lives on GiftRepository. That one class both talks to the server and holds the panel's UI state: the selected gift, the requested and loaded peer ids, and the sending flag. This mixes data access with screen logic and ties the state to the repository's lifetime. The panel's state and actions should live in a screen-scoped holder that delegates the server work to the repository. The panel should behave the same for users.

The gift sheet content branch in ContentLambda2 takes its secondary operand as a GiftRepository. It reads the GiftPanelUiState from an observable value and builds an ActionDispatcher3 (kind 25) that refers to GiftRepository.selectGift(String) by name and signature. That callback is remembered in the composer and rebuilt only when the instance changes. The other places that call into the panel cast the same operand to GiftRepository. These are the load coroutine in SuspendActionLambda2 case 12, SwitchTask case 10, and the selection handler in ActionDispatcher3 case 25. Every one of them has to switch to the new holder together with this file, or the casts fail at runtime.

I'm introducing GiftPanelViewModel, which keeps stateFlow, state, requestedId, loadedId and sending, and receives the repository through its constructor. I could leave the state on the repository and just wrap it, but then the screen state would still outlive the screen. The function-reference metadata has to name the owner class and method exactly. So the owner becomes GiftPanelViewModel.class while "selectGift" and its descriptor stay as they are. I'll keep the local variable name as it is to keep the edit small. A test should check that selecting a gift updates the view model's state. It should also check that the remembered callback is rebuilt only when the view model instance changes.